Two problems on the service tabs. After a user opens a group's "more services" page (for example 马鞍山政务服务) and the system rebuilds the screen, as on a rotation, the page should still show that same group's title and its full service grid. It should not lose which group was open. Separately, a service that needs real-name verification should open for any user whose real-name level is in the 0201 to 0205 series, such as 0202, and not only for one exact level. Verified users should not be sent to real-name verification again.

Today the test helper openTab builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That means no test can put the activity through a system rebuild. The more-services test only checks the title_text and the nine-item service_list_gridview right after the click. A page that forgets its group when the activity is recreated would still pass. The real-name test does open the verification page from the dialog, but it never tries a user whose level is one of the other values in the series.

I'll keep the ActivityController in a field and set activity from it. Then I can call controller.recreate().get() and idle the main looper. I use recreate rather than building a fresh activity because a fresh build skips the saved-instance-state path, and that path is where a rotation would lose the group. I also have to reassign activity after recreate, since view() and child() probably look things up through it. Without that, the assertions would read views from the destroyed instance. After the rebuild, the test should assert the same title and the same count of nine, not only that some page is there.

For the level case, I'll take the active account from AccountsDbAdapter, set its level to "0202" and save it back. This keeps the logged-in session the test already set up, which is simpler than logging in again as a different user. Then a click on the grid item that previously needed verification should start PluginActivity, checked through getNextStartedActivity. Item 2 is the index I plan to use; I still need to confirm it is the item that needs real-name verification in the stub data. 0202 is a middle value, so a check that only accepts 0201 would fail, while the rest of the series should follow the same rule.

The production side still needs a look. The fragment that shows a group's services probably has to keep its group through recreation, for example in its arguments or saved state. The real-name check has to accept the whole 0201–0205 range. Whether the account's level is stored and read back exactly as it is saved here also needs checking.